On newer Android versions, the pages inside the merchant-portal screen can no longer reach the native side: calls such as the one that fetches user info either do nothing or crash the app. The JavaScript bridge should work again on current devices, and the native work it triggers should run where the WebView and views expect it to. Every web-based screen in the app should load pages the same way.

The screen registers an anonymous object whose todo(actionType, actionData) method, for "getUser", calls getUser_2(). On API 17 and later, WebView only exposes methods marked with @JavascriptInterface, so todo is invisible to the page. WebView also calls bridge methods on a background thread that has no Looper, so new Handler() there probably throws before anything is posted. I'll annotate the method and bind the Handler to Looper.getMainLooper(), so the runnable still runs on the UI thread, which getUser_2 probably needs for view work.

The plain WebViewClient is replaced by a client from PubFun.ownPagesClient(this). That helper probably decides how navigation is handled, and using it keeps this screen in line with the other DroidGap-based WebView activities, which get the same bridge fixes. A test should load a page that calls todo("getUser", …) and check that getUser_2 runs on the main thread without a crash.